Nothing verifies how the proxy behaves when the native "ysp" library fails to load. On such devices, starting it should report failure (-1), the port should stay 0, setting config should not crash, and playlist text should pass through unchanged. A regression test should pin this down.

YspProxy loads "ysp" in a static block and probably records the outcome in a static libraryLoaded flag. The existing tests only run with the library present, so nothing guards the fallback path. If someone later calls a native method without checking the flag, the app could crash on devices without the library instead of serving the original list URLs. Since no production code changes here, I expect the guards already exist, and the test is meant to lock them in.

I can't easily make System.loadLibrary fail in a unit test, so I set libraryLoaded to false by reflection and restore it to true in a finally block, so later tests in the class still see a working proxy. The test should check four things: start returns -1, getPort returns 0, setCctvConfig does not throw, and rewriteListText leaves a loopback cctv1 URL unchanged. That last check matters because a configured route must not be applied when the proxy was never started.